The production screen parses two server responses, the featured works list and the product type list, as JSON arrays. These parses need to go through the shared Gson helper's generic-type path so both lists come back as properly typed elements and the screen keeps showing its data.

The featured works callback and the product type callback in ProductionActivity each build a TypeToken for a List of beans, pass its Type to GsonUtils.fromJson, and cast the result to a List. The shared GsonUtils helper is being reworked, probably so that parsing by a runtime Type gets its own entry point separate from parsing by Class. The exact current signatures of fromJson still need a look. Because these call sites pass a Type, I am moving them to GsonUtils.fromJsonType with the same TypeToken. I am leaving the casts and the surrounding flow as they are: the empty-response check that sends message 8, and the ListUtils.isListEmpty check that sends message 7 for the product types and handles the no-data case for the featured works.

Other activities that call fromJson with a TypeToken probably need the same switch, so I will search the project for them. A test should feed a JSON array of ProductTypeBean through fromJsonType and check that the elements come back as that bean type, not as maps. It should also check that an empty array still reaches the empty-list branch.